At exactly 1000 km, the service-reminder screen shows no message about the next service for either displacement class. A bike that has just done its first service at 1000 km should be told its next service is the second one, at 10000 km for 250cc and up or 6000 km below 250cc.

For cilindrata >= 250, the code enters the branch when km >= 1000. The first inner test, though, is strict: km > 1000 && km <= 10000. With km exactly 1000, that test fails, and so do the later ranges, which start above 10000. So messaggio is never set to the second-service text. The smaller-engine branch has the same off-by-one: km > 1000 && km <= 6000 skips 1000, and the next range starts above 6000. The outer guard already admits 1000, so the inner bound is simply inconsistent with it.

The fix is to make both lower bounds inclusive (>= 1000). This agrees with the outer check and leaves the later ranges alone, since they start strictly above 10000 and 6000. I would not drop the inner lower bound, because keeping the explicit range reads clearly alongside its siblings. A test should cover km values of 999, 1000, 1001, 10000/6000 and just above, for both displacement classes.